The marketing tracker builds log-style messages that are never printed or used anywhere. Examples are "no token by key: …", "adjust_onAttributionChanged: …" and "adjust_onAttribution: …". They are dead code: they allocate strings on every call, make the attribution and event paths harder to read, and look like logging that is missing or broken. Remove these unused message fragments from the Adjust tracker. Event sending, attribution handling and return values must behave exactly as they do now.

In AdjustTracker, the event-sending overloads fall through to building a "no token by key:" StringBuilder with eventTrackerKey when the key is not in MarketingContext.getEventTokens(), and then return false. The attribution-changed callback does something similar. Inside the non-empty-network check it builds an "adjust_onAttributionChanged:" string before storing KEY_ADJUST_NETWORK. The attribution-fetch path builds "adjust_onAttribution:" before the organic check. None of these builders is passed to a logger or read anywhere. Comparable unused message building is being cleaned up in EventTracker and MediationSdk at the same time. I'm removing them outright rather than wiring them into Log calls. Nobody relies on them today, and adding output would be a behaviour change beyond this cleanup.

I have to be careful in the attribution-changed callback. A separate builder, sb, there is appended with attribution.network and is probably still used. I keep that one and drop only sb2. The edge cases stay the same: an empty network still skips the preference write, organic is still compared case-insensitively before logUserStatus("SdkChannel", …), and missing tokens still return false. A test should confirm that an unknown eventTrackerKey returns false and a known one delegates to sendAdjustEvent. It should also confirm that a non-empty network is still written to KEY_ADJUST_NETWORK, including "organic".